Two problems in ESSNIAdapter. First, when the thread is interrupted during the long sleep between retries, the code logs it and then keeps retrying, and the interrupt is lost. It should stop retrying and keep the interrupt status set. Second, performance Samples get marked as successfully populated even when the query collected errors. They should be marked failed, with the errors attached.

The retry loop sleeps 300000 ms between attempts. An InterruptedException is caught and logged through logUnexpectedError. After that the loop increments cctqhr and goes on, and the interrupt flag stays cleared. A caller that tries to cancel or shut down this thread is ignored, and up to the retry limit's worth of five-minute waits still happen. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I'm not rethrowing because the method handles its failures in place. I'll rewrite the comment so it describes the new behavior. Whatever runs after the loop should see the loop ended early. I still need to check how it treats an unfinished retry count.

In the Sample population, querySystemSamplesByHour puts its errors into mie. The state is set to QueryState.success no matter what mie holds, and errors only suppress the success log. I'll branch on mie.getSize() > 0. That case sets QueryState.failed and passes mie, which I assume matches the failed-state overload used elsewhere. The other case logs success and sets success. The not_initialized branch stays the same. Tests should cover three things: a non-empty collector gives failed with the errors attached, an empty one gives success, and interrupting during the sleep stops the retries and leaves the thread interrupted.